SingleBanner picks the SDK for each banner by switching on bare vendor numbers (1, 2, 5, 6), and its class comment lists those numbers as the only key to their meaning. Anyone reading or editing the banner code has to remember which number means DFP, FAN, Admob or MoPub. Other ad classes are moving to named vendor values. The banner code should read the same way, with vendors named rather than numbered, and behavior should stay unchanged.

Right now SingleBanner's load path switches on mAdVendor with case labels 1, 5, 2 and 6. These build and load a PublisherAdView, an Admob AdView, a Facebook AdView or a MoPubView. The only guide to what the numbers mean is the class Javadoc, "1 DFP, 2 FAN, 5 Admob, 6 MoPub". That is the same convention SingleInterstitial and SingleReward use, and they are being switched to the AdVendor constants, which include AD_VENDOR_DFP, AD_VENDOR_FAN, AD_VENDOR_ADMOB and AD_VENDOR_MOPUB. I will change the banner's case labels to those same constants. I could add a local enum or private constants in SingleBanner, but that would create a second source of truth next to AdVendor.

The constants have to be compile-time ints for switch labels to accept them. Their values have to match the old literals exactly, because mAdVendor probably comes from server config and keeps its numeric form. That is worth a quick check in AdVendor before relying on it. A vendor value outside the four cases still matches no case and loads nothing, as before. The Javadoc then no longer needs the numbers and can simply name the four vendors. A test should build a SingleBanner for each of the old numeric vendor values and confirm it creates the same SDK view type as before. It should also confirm that an unknown value still does nothing.